The selection-sync loop in PhotoWallActivity uses a flag named isExit to record whether a photo path is already in the selected list. The name reads like "exit" and hides its meaning. Rename it so the loop is easier to follow, with no change in behaviour.

For each position, the loop asks selectCheckedItems whether the item is checked. A missing key reads as false, so an untouched item counts as unchecked. The loop then scans selectedPaths for a string equal to photoPaths.get(i) and sets a boolean when it finds one. A checked item is added if it was not found. An unchecked item is removed with remove(Object) if it was found, which drops only the first equal entry. The flag is declared twice, once in each branch, and both copies are named isExit. That name suggests "exit" or a misspelled "exist" rather than "this path is already selected".

I will rename both copies to isSelected and leave the logic exactly as it is. That includes the scan that keeps going after a match and the single removal. Changing either would be a separate decision. No test needs to change, but the existing add/remove behaviour should still pass.